The connection class that talks to a NetSignAgent service keeps its target service in a field named `s`. The same one-letter name is reused for constructor and setter parameters, a loop variable, and a helper's argument. That makes the socket-handling and error-reporting code hard to read and review, because it is not obvious at a glance which `s` is meant. I'd like the service to have a descriptive name throughout the class. Connection behaviour, logging, status updates, connection counting and error codes must stay exactly as they are.

Today the class stores its target in a private field `s` of type NSService. Almost every method touches it. The constructor and setService assign it and then connect. sendMessage stamps the last test time, sets the API password and flips the status on each failure path except the ClassNotFoundException one. openConnection reads the IP, port and timeout and raises or lowers the connection count. close lowers the count and logs. The static createThinCommunitor also has a local `s` that it pulls from the ServiceSelector, and setPassword takes a parameter `s`. The name tells a reader nothing. Where a parameter and the field share it, only `this.s` tells them apart.

My plan is to rename the field to `service`, and to give the same name to every parameter and local that holds an NSService. That covers the constructor argument, the setService argument, the setPassword argument and its javadoc @param tag, and the loop variable in createThinCommunitor. I'm choosing one consistent name over a different name for each role, such as `newService` for the setter. The code already treats these as the same concept: each one is either assigned straight into the field, passed to tc.setService, or handed the field itself, as setPassword's argument is. One word for one idea is the clearest option. The public getService and setService already use that word, so the field will finally match its accessors.

Shadowing is the main thing to get right. In the constructor and setService, the parameter will hide the field. The assignment must stay `this.service = service`, and the rest of each body can use either name because they hold the same reference after that line. In setPassword the parameter hides the field too. That is fine because sendMessage passes the field in explicitly, and the method only uses its argument. createThinCommunitor is static, so its local cannot clash with the instance field. I also need to leave the `"$SERVICE"` placeholder strings in the ConnectionLogger calls untouched. They are log template tokens, not references to the variable, and changing them would alter log output.

Nothing outside this class should need to change. The field is private, and the public method names and signatures keep their types and order; only parameter names change, and those are not part of the binary interface. Anything that reads the field by reflection would break. I doubt anything does, but a quick search for the old field name across the project is worth doing. The comments about the retry, the timeout and the order of error codes describe behaviour, not names, so they stay as they are.

This is purely a rename, so I'll avoid touching control flow, even where the close logic looks worth a second look. Mixing a behaviour change into a rename would make the review much harder. Each catch block should keep the same error code and the same sequence of reduceConnCount, setLastTestTime and setStatus calls, with only the receiver renamed.

Tests should pin down that behaviour is unchanged. getService should return the instance passed to the constructor or to setService. A failed connect should still lower the connection count it raised and mark the service down, with the same negative codes, such as -10063002 for a refused connection. A successful sendMessage should leave the status true and update the last test time. For an NSPSService, the API password should still be copied onto the message. If these tests pass both before and after the rename, that confirms nothing but names moved.